Request codes for permissions and activity results are written as bare numbers like 136, 137 and 138, scattered across many files. Because handlers must match these by number, any drift between sites breaks result handling. Every site should use one shared, named set of codes.

In `requestLocationPermission`, the branch that skips the background-location instructions asks for ACCESS_FINE_LOCATION in one of two ways. It calls `requestPermission` when the activity is a `ViewContainer`, and `ActivityCompat.requestPermissions` otherwise. Both pass 138, and a comment says they share that code so that one result handler can match either. Several pairing views also use 138 for the same permission. Nothing in the code ties these numbers together, so a typo in any one of them would quietly stop results from reaching the right handler.

I'll replace the literal with the shared `REQUEST_LOCATION_PERMISSION` constant from `com.brireto.misc.Request` and add that import. The other call sites (136, 137, 140, 142, 134, 106, 133) move to their own named constants in the same pass. A per-file constant would still leave the codes to drift apart between files. The values themselves probably should not change, because existing `onRequestPermissionsResult` and `onActivityResult` handlers likely still compare against the numbers. Those handlers still need a look. A test should check that both branches issue the same code and that the constants stay distinct from one another.